When whole-genome sequences are opened in genome mode (mode 7) through File>Open>Sequence(s), nothing writes the proxy file that the genome fragmenters read from user.dir/ProxySequence/<project identifier>/<accession>.fa. A genome probe or tiling search on a freshly loaded genome therefore has no bases file to work from. Loading a sequence in mode 7 should leave that proxy file in place and the sequence pointing at it, so the design modes work straight after an ordinary load. The tests should exercise this real load path rather than fabricating the proxy by hand.

Right now the genome-mode design test builds an NSequence itself, writes ProxySequence/p_1/GEN1.fa under the test directory, calls setProxyFileLocation("GEN1.fa") and adds the sequence to the module directly. That gives the search a proxy file, but only because the test hand-writes what a real load never produces. The sequence reader sets source and seqMode on each parsed sequence and adds it to its list, and nothing in that path writes a proxy file, so a user's genome loaded through the menu has no proxy file for the fragmenters.

I'll fix this in the reader. When seqMode equals NSequence.GENOME_MODE, it writes the accession-named .fa under user.dir, the PROXY_FILES_FOLDER value and project.identifier, with the definition line followed by the bases on one line. It then sets the proxy location on the sequence. Doing it at read time, not in the search managers, means every mode-7 load gets the file once, and the fragmenters keep their current contract. The parent directories have to be created, and an IOException should surface rather than be swallowed.

This test then has to go through the real path. It writes a plain FASTA file, gen1.fa, with a header that has a definition. It loads that through LoadManager.LoadLocalSequences with VerifierFactory.getVerifier(1900), a fresh ProgressBarModel and mode 7, and takes the sequence back with getNSeqObjWithoutBases(1). LoadManager logs to PApplication.itsMessageDoc, so the test sets a LogDocument first, and TestFrame sets one too. Because the proxy path is built from user.dir, TestFrame's DEFAULT_PATH and SeqManagerTest's mode-7 load have to point user.dir or the project folder at the test directory. The genome fragment search should then run on the proxy written by the loader.